When our Baidu reward-video slot wins a bid, the win notification reports the lowest competing bid as the ecpm and adn. The reported price should be the highest competing bid, the true second price, so that the network gets correct win feedback.

When isWin is true, BdRewardLoader sorts biddingAdnMap's entries ascending by value. It then takes the first entry whose codeId differs from ours and whose adn() is non-null. That entry's value goes into data["ecpm"] and its adn name, through getAdnCode, goes into data["adn"]. If no such entry exists, the code returns from runInBackground and nothing is sent. Sorting ascending means we report the weakest rival, not the one we actually beat by the smallest margin. The fix is to sort descending so the first matching entry is the highest other bid. I keep the same codeId and adn filters and the same early return.

The same ascending-sort mistake appears in the Kuaishou full-video and interstitial loaders and in the Baidu splash and interstitial loaders, so those need the same reversal. I also need to update the comment here that describes the ordering. A test should give three bidders, including our own codeId at the top, and one entry with a null adn. It should assert that the reported ecpm and adn come from the highest-priced other entry that has an adn.